Across the app, Volley request methods, Snackbar durations and EditText input types are passed as bare integers such as 0 and 1. A reader cannot tell what these mean without looking up the library, and one file even needed comments saying "method 1 is POST". Every such call should state its meaning directly, with no change in runtime behaviour.

Right now this activity calls setInputType(0) on the guess-number EditText to keep the soft keyboard away. It also builds the puzzle-winner UcBalanceRequest with a method argument of 1. Both values are correct, but nothing in the code says what they mean. I want to replace them with the framework constants that carry the same values: InputType.TYPE_NULL for the EditText and Request.Method.POST for the request. Because the values are identical, behaviour stays the same. I could have added local constants or comments, but the library constants already exist and document themselves.

InputType needs a new import. The file may already import Volley's Request, but I still need to check that before it will compile. The same cleanup runs through the sibling activities and listeners. They swap 0 for GET and 1 for POST, and a Snackbar duration of 0 becomes Snackbar.LENGTH_LONG, where LENGTH_LONG also equals 0. There is no new logic to test. A build check and a quick run through the guess screen are probably enough: tapping the field should still show no keyboard, and the winner request should still POST.